The cart has no way to change the delivery tip, and it cannot add a catalogue product, such as the cart's upsell or discount item, as a cart line at a chosen price. Screens that offer these items need this. The line should use the stored menu's product in the app's language and keep the product's discount flag.

The repository already reads the tip through getTipAmount, which comes from preferences, so setting it is a thin setter over setTipAmount on the same preferences. For the cart line, the caller holds a catalogue ProductDbDto from the api.db menu entity package. That is not the ProductDbDto that addCartItemWithPrice expects, and the names clash. So I fully qualify the parameter type and use the catalogue object only for its id and its getIsDiscountItem flag. I look up the stored menu product through getProductMenuDao().getProduct with the id and the preferences language. I do not map the catalogue fields across by hand, because that would miss whatever the stored row carries.

The lookup hits the database, so I wrap it in a Completable on Schedulers.io(). Errors go to AppUtils2.logThrowable. If no stored product matches, nothing is added. A test should check that a found product is added with the given quantity and price and the catalogue's discount flag, and that a missing one adds nothing.